On Android versions older than 12, tapping the clock widget opens the app only the first time. After that, taps on any clock widget do nothing until the widgets are refreshed. Every tap should open the app on every supported Android version.

The click PendingIntent for MainActivity is built with request code 123, which every widget shares. On SDK S and above it uses only FLAG_IMMUTABLE. Below S it adds FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled once it is sent. Because all widgets resolve to the same PendingIntent, the first tap on any widget leaves every widget holding a dead click target. Nothing about opening the main screen needs one-shot behaviour, so the version branch is the cause.

I'll pass FLAG_IMMUTABLE alone on all versions. That matches what the S-and-above branch already does. The pre-S branch already passed FLAG_IMMUTABLE, so I add no new flag for older devices. I considered giving each widget its own request code, but that doesn't fix repeat taps on a single widget, and sharing one reusable intent is fine here. Without the version check, Build is probably unused in this file, so I'll confirm that before dropping its import. A test on a pre-S device or Robolectric SDK should tap the same widget twice, and then a second widget, and check that each tap launches MainActivity.